MediaCenterActivity has small readability problems. The Jelly Bean version check compares against a bare number, 16, instead of a named constant. The retry handler qualifies its own method call with the outer-class `this` for no reason. Both should read clearly so the file is easier to maintain, with no change in behaviour.

isJellyBeanOrNewer returns whether Util.SDK_INT is at least 16. The magic number hides what it means. Build.VERSION_CODES.JELLY_BEAN is the platform constant for that API level, so I compare against it and import android.os.Build. I keep Util.SDK_INT as the left-hand side rather than switching to Build.VERSION.SDK_INT. Util probably wraps or overrides the SDK value on purpose, and swapping it could change behaviour. The @SuppressWarnings("SameReturnValue") annotation stays as it is.

tryLoadingAgain calls MediaCenterActivity.this.loadLiveStreams. It is an instance method of the same class and not inside an inner class, so the qualifier is redundant. A plain loadLiveStreams(CacheMode.ACCEPT_FRESH) does the same thing. This matches similar cleanups elsewhere, such as renaming the onCreate parameter to savedInstanceState. There is no new logic. A test should only confirm that the version check still returns true at API level 16 and above, and that a retry request still reloads with ACCEPT_FRESH.